The PNG encoder is hard to read and review because of its local and field names. The row filter uses single capital letters such as `O`, `D`, `E`, `F` and `B`. `prev >= O` is easily misread as a comparison with zero. The chunk-writing code reuses vague names like `foff` and `glen` for different quantities. A `SystemInfo` field is called `config` next to a separate settings object. I want names that say what each value is, so the Paeth filter and chunk length/CRC logic can be checked at a glance. The encoded output must stay byte-for-byte the same.

Right now the encoder holds a `SystemInfo` in a field named `config`. It sits beside a `ConfigFile settings` field, so "config" suggests the wrong object. I'll call it `sysInfo`. The `initialize` parameter gets the same name and is assigned through `this.sysInfo`. The place that passes it to `ModulePool.acquireModule` when acquiring the deflater reads the field under the new name. That call site and `initialize` are the only uses I can see in this file. Other modules calling `initialize` pass arguments by position, so the rename is local to the class.

The filter loop is the main reason for this work. It stores the region's starting offset in a local called `O`, and then tests `prev >= O` to decide whether the row above exists. Visually that is almost `prev >= 0`, which would be a different and wrong condition. Calling it `start` removes the trap. In the Paeth step, the three distances are `D`, `E` and `F`, and the chosen predictor is `B`. I'll use the names the PNG specification uses, `pa`, `pb`, `pc`. The result becomes `predicted`, because `B` is too easy to confuse with the lowercase `b` it is sometimes equal to. The expressions themselves stay exactly as they are. That includes the tie-breaking order, which favours `a`, then `b`, then `c` through the `<=` comparisons. Reordering any of it would change the output.

In the method that writes the IDAT chunk, `foff` first holds the buffer size before deflating and later the difference. That difference is written into the reserved length field. Naming it `dataLength` matches what ends up written. I'll reword the comment above it so the name and comment agree. I still need to check that no other local in that method already uses `dataLength`. In `writeChunkTail`, `count` is set to zero and then immediately overwritten with `chunkBuffer.count`. I'll collapse that into one initialisation. There, `foff` is really the whole chunk size from `off`, and `glen` is that minus the 8 bytes of length and name. Calling them `chunkSize` and `dataLength` makes the `- 8` for the length field and the `- 4` for the CRC range read correctly against the existing comments.

I considered going further, for example pulling the Paeth predictor into its own helper or restructuring the chunk tail code. I'm leaving that alone. A helper call per byte in the inner loop may cost something on constrained devices, and this work is meant to be purely about readability. Renaming locals carries no runtime cost and keeps the change easy to verify.

The same style problems appear nearby, so I'll tidy those too. The filter comparator returns `maxDifference >= 5 ? true : false`, which is just the comparison. The test canvas casts `this` to `CommandListener` and `Displayable` even though it already is both. It also counts with `count2` and `count3`, which become `groupPixels` and `roundImages`. `count3` is reset inside the loop before accumulating and is later added to `count`, so the new name has to stay distinct from `count`.

Nothing here should change behaviour, and a test should show that. Encoding a fixed set of regions should give byte-identical PNG output before and after. It should include regions whose first row has no row above, which exercises the `start` bound, and widths where the region is narrower than the stride, so `extra` is non-zero. Checking each chunk's length field and CRC confirms the tail and IDAT length bookkeeping still agrees.